When an adapter is destroyed, it stays registered as a listener on its realm. A later realm DELETE event then reaches the dead adapter and fails on its cleared user task manager. Destroyed adapters should stop receiving realm events, and a delete event should never crash on a missing task manager.

Today destroy() only sets userContext and userTaskManager to null. The adapter stays subscribed through the WRealmSingleListener registration on _realm. When that realm is deleted later, processWRealmSingleEvent calls this.userTaskManager.dispose() with no null check, so it throws a NullPointerException on any adapter that was already destroyed. The real fix is to undo the subscription. In destroy(), if _realm is not null, I call removeWRealmSingleListener(this) and then set _realm to null, so calling destroy twice does nothing harmful. I also want the event handler to be defensive. An event might already be on its way when destroy runs, so I read userTaskManager into a local variable once and call dispose only when it is non-null. That way a field cleared between the check and the call cannot break it.

I still need to check where _realm is assigned and that the listener is added to that same realm object. Otherwise the removal won't match the registration. A test should cover three cases. First, after destroy(), firing a DELETE event on the realm neither calls into the adapter nor throws. Second, calling destroy() twice is harmless. Third, before destroy(), a DELETE event still disposes the task manager.